The activity-result and API-level checks in this screen compare against bare numbers: -1 for the result code, 19 for the platform version. Readers have to already know what those numbers mean. The checks should name the intended constants so the intent is obvious. Behaviour must stay exactly the same.

In onActivityResult, both the camera branch (requestCode 0) and the gallery branch (requestCode 1) bail out unless resultCode equals -1. That value is Activity.RESULT_OK, which the activity inherits. Comparing against RESULT_OK reads correctly, and the value is the same. The gallery branch also reads the picture's rotation via BitmapUtil.readPictureDegree only when Integer.parseInt(Build.VERSION.SDK) is below 19. From 19 up, degree stays 0. The number 19 is Build.VERSION_CODES.KITKAT. Using that name keeps the same strict less-than boundary.

I could switch to Build.VERSION.SDK_INT instead of parsing the deprecated string. That is a separate cleanup, and I'll keep this purely a naming change with the parse left as is. Sibling activities have the same gallery-rotation check and -1 result codes, so they should get the same treatment for consistency. Because nothing changes at runtime, no new test is really needed. If one is added, it should confirm that rotation is still read below KITKAT and not at or above it, and that a non-OK result still returns early.